When the server can't be reached, an empty answer can be parsed into nothing and passed on, so screens start with missing data or crash. Tapping a record while offline should show "网络连接失败!" and stay on the records screen. This needs a regression test.

Today GsonHelp.getgson returns whatever Gson gives back, and for an empty answer that is null. Callers then either dereference it or hand it on. Forget goes on to parse after its "连接失败" toast. XiaofeiYouHui runs init() even after its catch has left youHuiData and list null. I am making getgson fail on an empty answer the same way it fails on unparsable data, so the existing catch blocks handle it. getgsonList turns an empty answer into an empty list, because an empty list is a valid result there. The other way would be null checks at every call site, which the code invites but which is easy to miss.

In this test I extend the records scenario. After the coupons are checked, I stop the server and tap the second row. I expect the "网络连接失败!" toast and no started activity on the records shadow. getChildAt(1) needs at least two rows, which the fixture probably provides. The earlier part of the test may leave an already-started intent queued, and that would make assertNull fail for the wrong reason, so that still needs a look.